On the real-name certification screen, each of the two date rows opens a date picker when tapped, but picking a date does nothing. The row keeps its "请选择日期" placeholder, so the user cannot tell whether the choice took. The picked date should appear in the row that was tapped, as yyyy-MM-dd in the normal black text colour. The other row should stay untouched. Saving still sends no date.

Today `cl_layout1` and `cl_layout2` share one branch in the click handler. That branch sets the range on the single `mTimePickerBuilder` to start at `Calendar.getInstance()`, then builds and shows the picker. The `onTimeSelect` callback is empty, and a comment says the date is neither shown nor sent. The builder is created once in setup and serves both rows. Inside the callback I can't tell which row opened the picker, because its `View v` argument is the view passed to `show`, and the picker is shown without one. Building a separate picker per row would work, but it duplicates setup for no gain. I'd rather keep a field for the row whose picker is open, set it in the click branch just before showing the picker, and read it in the callback.

In the callback I look up `tv_date` inside that row, not by id on the activity. Both rows probably contain a `tv_date`, and an activity-wide lookup would always find the first one. I format the date with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and switch the text colour to `x_black`, since the placeholder is probably styled as a hint. I update the comment above the builder to match. The test should open the picker from `cl_layout2`, set 2036-03-15, and confirm. It should then check that that row reads "2036-03-15" and that `cl_layout1` still shows "请选择日期".